The log-writing and max-value code in MultiByteConverter carries clutter: a throwaway local, duplicated comments, and a log write that builds the log page twice just to get its length. Tidy it so it reads plainly, with behaviour unchanged, as part of a wider cleanup of redundant casts and unused locals.

In the finally block, when convertInfo.getConvertValue() is 0 and getReferenceFiles() is non-null, the code computes a local maxValue as the reference file count plus one, then passes it to setMaximumValue. Three comments (two English, one Japanese) say the same thing. I can drop the English comments and the local and pass getReferenceFiles().size()+1 straight through. The condition and the later incrementCount stay as they are. When writing the log file, the code calls ConvertInfo.getInstance().getLogData() twice: once for the text and once for its length. It is passed to the three-argument write along with a comment explaining why the two calls agree. BufferedWriter's single-String write does the same job with one call. That removes the duplicate page build and the need for that comment.

Behaviour should be identical. The log file still holds the full log text. The maximum is still the reference count plus one. The write still sits after convert, so a TERMINATE stop still leaves no log file. A test could check that the written file matches getLogData() exactly, and that the maximum value equals the reference count plus one. The sibling edits elsewhere are the same kind of cleanup.